The multipart upload helper in the replay-building screen uses misleading local names. Its first parameter is called `newName` even though it is opened as a file path. The boundary dash prefix is called `Hyphens`, a capitalised name that reads like a type and hides that it is the two dashes. The names should say what the values are, so the upload code is easier to read and review. Behaviour must not change.

Right now `ftpUp` takes `newName` and a position. It builds a multipart body by hand. It writes the opening separator from `Hyphens`, the boundary and CRLF. It opens a `FileInputStream` on `newName` and copies the file in 1024-byte chunks. It then closes the body with `Hyphens`, the boundary, `Hyphens` again and CRLF. The name the server sees is `finalName`, not `newName`, so calling the path "newName" invites confusion between the two. `Hyphens` is also capitalised like a class. I'll rename the parameter to `path` and the constant to `twoHyphens`. That is the usual name in multipart examples, and it states the "--" that the closing-boundary comment relies on. I'm doing the same kind of cleanup in ReportActivity, where `position` becomes `requestCode`.

This is a pure rename. The separator bytes, the boundary "*****", the Content-Type header and the read loop all stay byte-for-byte identical. Every use of each name inside the method has to move together. The one to watch is the inner thread's `new FileInputStream`, because it captures the final parameter. Callers pass arguments by position, so they need no change. A test should still check that the multipart body the server receives is unchanged, with the opening and closing boundaries intact.